The Koin module definition file imports Moshi under the unclear alias h0_2, and a sibling factory file imports it as JsonConverter. Anyone reading the ViewModel wiring has to look back at the imports to learn that h0_2 means the JSON library. The same type also carries a different name in each file. The wiring should refer to Moshi by its real name in every place, so the dependency lists read clearly and match the constructors. Nothing should change in which dependencies are resolved, in what order, or which objects get built.

Today the file imports com.squareup.moshi.Moshi under the alias h0_2. Every ViewModel that needs JSON handling resolves it with p1.get<h0_2>(h0_2::class). That happens in ZenvoLinViewModel (kind 0), LanvoZoViewModel, UtilityViewModel (kind 10), ApplicationSectionsViewModel (kind 12), UpdateBaseDataViewModel (kind 13) and MainViewModel (kind 20). The alias is only a local name, so Koin resolves the real Moshi class. Behaviour is fine. The problem is readability: the name says nothing, and a companion factory file uses a second alias, JsonConverter, for the same type.

The cause is the import alias itself. The clean fix is to import Moshi under its own name and replace every use of h0_2 with Moshi. I could instead rename the alias to something descriptive such as JsonConverter, to match the other file. That would keep an indirection that buys nothing, because no other type called Moshi is imported here that would clash. The sibling file should make the same move and drop JsonConverter in favour of plain Moshi, so the two files name the type the same way. Other files that change at the same time probably carry similar aliases and need the same treatment. I'll check them as I go.

The call sites must keep every argument where it is. The comments here stress that constructor parameters are positional. They also say Koin's Scope.get throws when no definition exists, and evaluation goes left to right, so a missing definition stops the build before any later lookup runs. Swapping the type name in place leaves both the order and the failure point unchanged. The Moshi lookup stays sixth in MainViewModel, fourth in ZenvoLinViewModel, and ninth in LanvoZoViewModel. I also leave alone the getKotlinClass calls that pass "$this$viewModel" or "$this$single". The kind 13 branch's use of "$this$single" is noted in a comment as the only one of its kind, so it is not part of this change.

One edge case is an unqualified identifier called Moshi that already exists in this file, such as another import or a local declaration. If there were one, dropping the alias would cause a conflict or an ambiguous reference. That is worth a quick search before the edit. Another is a leftover h0_2 somewhere further down the file beyond the branches I touch. The compiler will flag it as unresolved once the alias is gone, so a build catches anything I miss.

The rename happens at compile time only. The KClass handed to get is the same Moshi class before and after, so Koin looks up exactly the same definitions. I don't expect any runtime difference. The generated bytecode should reference the same class.

For tests, the important property is that the module still resolves. A Koin module check, or a test that builds each kind of ModuleDefinition against a scope with a Moshi single registered, would confirm that every ViewModel using Moshi still gets built. That covers MainViewModel, UpdateBaseDataViewModel, ApplicationSectionsViewModel, UtilityViewModel, LanvoZoViewModel and ZenvoLinViewModel. The same applies to RentBalanceUseCase from the factory file. Beyond that, a successful compile is the main guard for a rename like this.